The notebook-permission code in this utility class is still written against a notebook restrictions type that the rest of the account layer is moving away from. Callers such as the workspace repository and the note view now expect a plain notebook object for permissions, and the sharing search hint probably now returns a different invitation type. This class needs to speak the same types. Otherwise the signatures and casts no longer line up with its callers and collaborators, and the build breaks. Permission checks, the business-notebook lookup and the sharing-hint recipient scan must behave exactly as they do today.

The class exposes notebook permissions in several places, all typed as `NotebookRestrictions` from the account package. The `NotebookRecord` holder has a `permissions` field and a matching constructor parameter. `BusinessNotebookInfo` has a `notebook` field. The abstract `getNotebookPermissions` and both of its implementations use the type too. The no-op one logs a warning and returns an empty object rather than null. The real one starts from `DbSchedulers.createEmptyNotebook()` and keeps that default for an empty guid, a missing row or a query error. Three call sites block on `NotePermissions.getNotebookRestrictions(account, guid).d()` and cast the result to `NotebookRestrictions`. One feeds `DbSchedulers.isWritable`. One checks `isNoShareNotes` and `isNoCreateSharedNotebooks`. One fills `info.notebook`. Separately, the sharing-hint scan iterates `hint.getInvitations()` as `List<Invitation>` from the edam sharing package.

The need comes from its neighbours. `WorkspaceRepositoryImpl` now returns `Single<Notebook>` and builds `Notebook()` where it used to build restrictions. `NoteViewFragment` and `NoteListHelper` hold restrictions as `Notebook` too. That leaves this class as the odd one out. Its casts and abstract signature no longer match what those collaborators hand around. On the sharing side, `getInvitations()` on the search hint probably now yields `InvitationShareRelationship` from the thrift notestore package, so the loop variable and list type have to follow it.

I considered keeping `NotebookRestrictions` here and converting at the boundaries, but I'm rejecting it. It would mean an adapter at every call into `NotePermissions` and every caller of `getNotebookPermissions`, and a second permissions vocabulary living on in just this file. Renaming the type through the fields, the abstract method, both implementations and the casts is mechanical. It keeps the surface aligned with the callers that have already moved. I'm leaving the explicit casts on `.d()` in place rather than reworking the `NotePermissions` return type. That is a separate question, and changing it would touch files beyond this migration.

The accessors I depend on have to exist on the new type with the same meaning: `isNoShareNotes`, `isNoCreateSharedNotebooks`, and whatever `DbSchedulers.isWritable` reads. `DbSchedulers.createEmptyNotebook()` must return the new type, and `isWritable` must accept it; both still need a look. On the invitation side, `getRecipientUserIdentity()` has to exist on `InvitationShareRelationship`. The recipient type check against `IdentityType.EVERNOTE_USERID`, and the narrowing of long user ids to int, should carry over unchanged.

Edge cases I want to keep intact:
- The no-op `getNotebookPermissions` must keep returning a non-null empty object, so its @NonNull contract still holds.
- The real implementation must still hand back the default for an empty guid.
- The business-info path still fills `info.notebook` only when the remote row exists, and otherwise returns null.
- A null invitations list still skips the loop.

Anything else that reads `NotebookRecord.permissions` or `BusinessNotebookInfo.notebook`, or overrides `getNotebookPermissions`, must move to the new type in the same change. The remaining references should be searched out.

Tests should pin several things:
- `getNotebookPermissions` with an empty guid returns a non-null default.
- The no-op util also returns non-null.
- The share-permission check returns true only when neither `isNoShareNotes` nor `isNoCreateSharedNotebooks` is set.
- The writability path still reports a notebook with no remote row as not writable.
- Feeding the hint scan a mix of Evernote-user-id and other recipients collects only the Evernote user ids.